The name-editing dialog does not build: its handler field, the `getHandler` accessor and `newInstance` all use a `$`-joined handler type name that is not declared anywhere in source. Callers need a proper callback type that they can implement and pass in, so they are told when the user's display name has been edited.

Right now `EditUserNameDialog` types its `handler` field, `getHandler` and `newInstance` as `EditUserNameDialog$EditUserNameDialogHandler`. The form of that name is unclear, and it does not resolve to any declared type. I intend to declare `EditUserNameDialogHandler` as a public interface nested in the dialog, with one no-argument method, `onUserNameEdited`. All three places then refer to it with the normal dotted name.

I could declare a top-level type whose name literally contains `$`. Java allows that, but it would be confusing, and it could collide with the compiler's own names for nested classes. Nesting the interface keeps the contract next to the only class that takes it. It also matches what I'm doing in `EditUserInfoDialog` and in `AppUser`'s error handlers.

Other code needs checking too. Any class implementing the handler must switch to the nested name. `EditUserNameResultHandler` probably calls `getHandler(...).onUserNameEdited()`, which needs a look. The interface's doc comment will say the dialog drops the handler in `onDestroyView`, so I need to confirm that method actually clears it.

A test should pin down three things:
- the project compiles;
- `getHandler` returns the same instance that was given to `newInstance`;
- `onUserNameEdited` fires once after a successful edit.